This background job gets the application context from one place and the foreground activity from another. Two of its paths use two different context getters, and the activity comes from a separate tracker. Other startup, connection and preferences code is moving to a single shared holder for the application and current activity. This job should use that same source, so every component sees one application and one current activity.

Today `BackgroundTask` depends on two unrelated classes. The purchase-reload path (type 0) calls `AppContext.getContext()`. The prediction path calls `AppContext.getAppContext()` when fetching the login result. It then reads `ActivityTracker.currentActivity`, a `Reference` it unwraps into an `Activity`, and it already null-checks that wrapper. I want all three to read from `AppContextHolder`. That holder keeps the `Application` set by `AppCounters.onCreate`. It also keeps a `WeakReference<Activity>` that its lifecycle callbacks set on resume and clear on destroy.

Both context getters become `AppContextHolder.getContext()`, which returns the application context. I should confirm that the old `getAppContext()` returned the application context too and not something narrower, though that seems likely. `getContext()` dereferences `application` directly. A task that runs before `AppCounters.onCreate` would therefore fail rather than get null, and the call sites probably need a check that they only run after startup. The holder's `currentActivity` starts as an empty reference, not null, so the existing null check becomes redundant but harmless. The real "no activity" case is `wrapper.get()` returning null after the activity is destroyed, which the current code already allows for. `StartupTask`, `ConnectionHelper` and `Prefs` move to the same holder, and the old classes can go once no caller is left. A test should pin down two things. Types 0 and 1 should get their context from the holder. The prediction path should see the resumed activity, and see none after that activity is destroyed.